The feed screens, including RSS, Twitter, Facebook, Instagram, Tumblr, Vine and the Facebook detail view, now use a pull-to-refresh list wrapper. They still add headers and "loading more" footers straight onto that wrapper as if it were a plain ListView. The channel headers and paging footers should work again on the pull-to-refresh lists.

Each fragment's setup adds its header with listView.addHeaderView. The infinite-scroll code in onScroll adds footerView whenever currentPage > 1, and the fetch callback removes it whenever currentPage != 1. Now that listView is a pull-to-refresh wrapper and not a ListView, those header and footer calls are aimed at the wrapper. The list that actually holds the rows is the one returned by getRefreshableView(). In FacebookDetail the same goes for the divider call, listView.dividerHeight(10). That name is unclear and probably not a real method, so it should become getRefreshableView().setDividerHeight(10).

I am keeping setAdapter, setOnScrollListener and setOnRefreshListener on the wrapper, because the wrapper already uses them for pull-to-refresh. Only the header, footer and divider calls move to the inner list. The add and remove conditions stay as they are, so they remain paired. The header still has to go in before setAdapter. The other changed files probably need the same edit and are worth checking. A test should confirm that the header row shows, and that the footer appears while page 2 loads and is gone afterwards.